The card payment settings remote data source declares its suspend-style methods with short, unclear type names for the continuation, the unit result and the coroutine builder owner. They are hard to read and inconsistent with how the rest of the data layer is being written. Both methods should use the readable Kotlin standard names, keeping their behaviour and network-context dispatch unchanged.

Today fetchCardPaymentSettings and saveCardPaymentSettings take a kotlin.c.e_2 continuation, with the save result typed as ApiResult over kotlin.p. Both delegate to kotlinx.coroutines.h_2.a, passing appExecutors.getNetworkContext(), a GetCardPaymentSettings or SetCardPaymentSettings block, and the continuation. The behaviour is fine, but the names say nothing. The same cleanup is under way in the merchant setting sources and the linkage repository, so this class should read the same way. I am switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.BuildersKt.

I am keeping this a pure type-name substitution. The builder call stays `.a` with the same three arguments. The network context is still read on each call, and the setting still passes through unchanged to SetCardPaymentSettings. Renaming the builder method or restructuring the calls would widen the change beyond what is needed here. I use fully qualified names inline, as this class already does, rather than adding imports. Anything else in the project that still refers to the old short names, including LocalDataSource and callers of these methods, needs a look so the signatures line up. A test should confirm that fetch and save each run their block on the network context and return the block's ApiResult unchanged.